The reflective field-by-field toString for device objects is built on in-house base classes, ReflectiveStringBuilder and OutputStyle, instead of the standard Apache Commons Lang builder and style types that the rest of the device code is moving to. FieldsToStringBuilder should run on the Commons Lang reflection builder and accept a Commons Lang style. That way every toString helper shares one set of types, and casts between incompatible style types go away.

Today FieldsToStringBuilder extends ReflectiveStringBuilder. Its constructor takes an OutputStyle. Its companion's toStringOf casts NonNullToStringStyle.getDefaultStyle() to OutputStyle before passing it to the private buildString. NonNullToStringStyle is being rebased onto Commons Lang's ToStringStyle, and ValueSubject's cast of the default style is changing from ToStringBuilderBase to ToStringStyle. An OutputStyle parameter would then no longer line up with the object getDefaultStyle returns. I'm switching the superclass to ReflectionToStringBuilder and changing the constructor and buildString parameters, plus the cast in toStringOf, to ToStringStyle. I'm doing that rather than adding an adapter between the two style families, because keeping the old wrapper would mean keeping two parallel hierarchies.

The walk over the class hierarchy and the field sanitizing, including the excludedAnnotations list, sit in code I'm not touching. I still need to check that any overrides there, probably accept-style hooks, match the method signatures in ReflectionToStringBuilder. Other callers that pass an OutputStyle to this constructor also need a look. A test should build toStringOf on an object with an annotated field and a null field. It should pin that the excluded field is left out and that null values are dropped, as NonNullToStringStyle's append override does.